The live-view player widget hands out its internal control object through a public getter. Only tests use it: they reach through the view to check playback, take snapshots and start or stop talk. This couples the view's public surface to its internals and keeps an accessor nobody in the app needs. I want the player view to expose only its own operations, such as playing a device's stream, and not its control. The preset and talk tests must still cover what they cover today: arrows, save and turn reaching the camera, snapshots, talk on and off, muting, and audio routing.

Today `DorbevoMediaPlayer` keeps a `DorbevoMediaPlayerControl` in a field and returns it from `getPlayerControl()`. In `DetectionSettingsTest`, the preset test opens `PresetPointActivity` and uses `preset.player.getPlayerControl()`. It asserts `isPlayingng()`, checks that `getDeviceId()` is "d6", then snapshots and toggles talk. The audio-route test uses the same path to start and stop talk with a capture callback. The getter exists to serve these tests. The view itself plays through `play(deviceId)`.

I am dropping the getter so the view no longer leaks its control. The tests then need another way to exercise the control's calls. The code suggests a few options. I could keep the getter package-private. I could read the field by reflection. Or I could build a `DorbevoMediaPlayerControl` directly against the activity. Reflection is what the tracker test elsewhere is moving away from, and a narrower getter still exists only for tests. Building the control with `new DorbevoMediaPlayerControl(preset)` tests the same player calls without going through the view. The test comments change to match: "the player's calls play, snap and talk", not "the player plays the camera".

Edge cases come next. A freshly built control is not playing, so the preset test has to call `start` itself before asserting `isPlayingng()`. I pass "d6" as the device id in that long start signature; the other arguments probably describe a 1280 by 720 frame with defaults, though I still need to confirm what each one means. The old `getDeviceId()` check disappears with the view path, because it asserted the view's own wiring and not the control. The test should call `destroy()` at the end so nothing keeps running into later tests. The talk test only needs `startTalk` and `stopTalk`, so it skips `start`. It still waits for captured bytes, mutes `AudioCaptureService`, and waits for silence. Its comment now also names J61, because the live view's sound on the speaker is probably asserted in the unchanged part of that test.

Other places need a look too. Anything else calling `getPlayerControl()` has to go. The other cleanups in this batch take tests off `ActivityTracker` in the UI tracking test, `GlobalDataAccessor.getCacheSize`, `DetectResult`, and `getLabelRight_1`. I also need the import for `DorbevoMediaPlayerControl` in this test.

The tests should pin down four things. Arrows, save and turn still reach camera d6 from the preset page. A started control reports playing, writes a non-empty snapshot, and turns talk on and off. Talk delivers microphone bytes, and muting turns them into silence.